On the notice list screen, a notice whose post date is missing or not a number shows up wrong. Its row stays blank, or it keeps the title, date and id of whatever row the view was recycled from. Tapping that row then opens no notice or a different one. Separately, an empty or malformed response from the list request crashes the screen or silently leaves the list stale. Rows should always show their own title and open their own notice, with only the date left empty when it can't be read. A bad response should be treated as a failed request.

In the adapter's getView, everything sits in one try block. It reads the entity and parses postDate with Long.parseLong. It formats that with SimpleDateFormat, and only then sets the title, date and id. The catch is empty. So any problem with postDate skips all three setText calls. A fresh row stays empty, and a recycled convertView keeps the previous notice's text. That matters beyond display, because onItemClick reads the notice id back from the hidden notify_id TextView. A failed bind therefore sends an empty or wrong id to NotifyDetailActivity.

I want the title and id bound before anything that can throw. In the catch I clear the date view explicitly, because otherwise a recycled row would still show a stale date next to the new title. I'm keeping the single try rather than validating postDate up front. It is the smallest change that also covers other date failures, and the sibling notice screens share this shape, so I'll make the same reordering there. In onItemClick I add a null check on the notify_id lookup. A row without that view should do nothing rather than throw.

In onResponse, gson.fromJson is called directly and the result goes straight into buildResultListData. Malformed JSON throws JsonParseException inside the callback. An empty body probably makes Gson return null, which buildResultListData will likely dereference. I'll catch JsonParseException and treat a null dto the same way. Both cases get routed into this callback's own onError with an "empty response" exception and then return early. That reuses the existing failure toast instead of a second error path. I should still check whether onError here needs to undo any page advance made before the request, as the paging state may otherwise drift on a failed next-page load.

A test should cover several cases. A list containing an entry with a non-numeric or null postDate must show that entry's title and id with an empty date. A row recycled from a good entry must not keep the old date. Tapping the bad-date row must pass its own id. An empty body and a non-JSON body must each end in the error toast without a crash, leaving the existing list untouched.